The camera preview now goes through a real H.264 encoding path, but the test device's fake video encoder cannot support tests of it. The fake throws away whatever it is fed, so no test can check that preview frames reach the encoder upright and in the right layout. It can also be missed when the app creates the codec by its codec name rather than its MIME type. The AAC encoder also claims a video colour format it has no use for. Tests need a fake encoder that can be found either way, and a way to see exactly what frames it received, in order.

Today `addEncoders` registers two fakes. The AAC one copies up to 16 bytes of each input into a frame. The H.264 one keeps a one-element int array as a counter and writes `KEY_FRAME` for the first input and `DELTA_FRAME` after that, without reading the input at all. `addEncoder` gives every codec, audio included, a capability listing `COLOR_FormatYUV420SemiPlanar`. It hands the fake to `ShadowMediaCodec.addEncoder` under the MIME type only.

`CameraFrame` now rotates NV21 preview frames and feeds them to a `MediaCodec`, and the new camera test wants to assert that frames are turned upright and encoded. That needs the bytes the encoder actually received. The codec path probably goes through `CodecUtils` and creates the encoder by the name found in the codec list. The shadow picks its fake by the name the codec was created with, so a fake registered only under "video/avc" would not be found for "c2.test.avc.encoder". Registering one shared `CodecConfig` under both the name and the type covers either way of creating it. Building a second config for the name would also work, but sharing one is simpler and keeps both lookups on the same fake. I will put a short comment there, since the double registration looks redundant otherwise.

For recording, I add a static `videoInputs` list on `TestDevice`. The fake copies `in.remaining()` bytes out of each input buffer into a fresh array before writing output, then appends it. The list's size replaces the old counter: the first input still gets `KEY_FRAME` and later ones get `DELTA_FRAME`. The list is static and outlives a test, so `addEncoders` clears it before registering. Every test that installs encoders then starts from an empty record, matching the old behaviour, where each call made a new counter. A test that never calls `addEncoders` could see leftovers, but such a test has no encoder to feed anyway. The list is a plain `ArrayList`. If the shadow runs the fake off the test thread, a test should read it only after letting the pipeline settle, which still needs a look.

The colour format becomes conditional on the MIME type starting with "video/", so the AAC capability gets null. An audio encoder advertising a YUV format is wrong. Code that picks an encoder by colour format, probably the semi-planar check in `CameraFrame`, should only see it on the video codec.

The test this enables drives preview frames from a small camera, such as the 4x2 one in the new test, through `CameraFrame`. It then compares `TestDevice.videoInputs` with the expected upright semi-planar bytes and checks that the output starts with `KEY_FRAME`. It should also confirm that the encoder is found when created by name, and that audio encoding still behaves as before.